Dashboard tiles pick their screen from a feature's `type`. The backend identifies features by `id`, which carries values like "deals" or "classes", so tiles with no matching `type` show the not-implemented message instead of opening their screen. Tiles should open the screen that matches the feature's id.

Today `FeatureScreens.intentFor` switches on `feature.type()` and maps a null type to the empty string. It compares that value against constants such as `FEATURE_DEALS` and `FEATURE_CLUB_INFO` ("clubInfo"). The dashboard's feature list keys features by `id`, and the id holds those constant values. So keying on `type` misses, `intentFor` returns null, and `DashboardPresenter.onTileClicked` falls into `showNotImplementedMessage`. The fix is to switch on `feature.id()` with the same null guard and update the class comment to say "id". I am not adding a type-to-id mapping layer, because the constants already equal the ids. In the presenter I will flip the branch: start the activity and return when the screen is non-null, otherwise show the message. Behaviour stays the same.

`DashboardTilesTest.aTileOpensItsFeaturesScreen` currently serves features with ids "d" and "c" plus a `type` field. Its fixture needs to serve the real shape instead, ids "deals" and "classes" and no `type`. The test should then pin that tapping a tile opens its feature's screen based on the id alone.